The local playlists screen (MyPlaylistFragment2) no longer builds against the rest of the app. It still imports listener types from a package that is gone, calls playlist database, adapter and click-helper methods by old names, and implements the SearchView and menu callbacks with short, unclear method names that do not match the real androidx ones, so searching cannot work. The screen should compile and behave like the other library screens again: adding a playlist, live filtering from the search box, opening a playlist and keeping the empty view in step after a delete.

The fragment refers to things that no longer exist under those names. It imports ListActionListener and OnItemClickListener from a bare listeners package. Neighbouring screens like DownloadActivity and the new SongByCatActivity take OnItemClickListener from app.listeners and ListActionListener from interfaces, and implement onClick(int, String). The SearchView.OnQueryTextListener here overrides methods named b and a and calls searchView.L(). The menu code calls androidx.core.view.q0_2.g. Why these names look like this is unclear. What matters is that they match none of the real androidx methods, so the class cannot build and the search box can never filter.

The fix is to line the fragment up with the current names instead of adding adapters or shims around the old ones. Other files in the project are already moving to app.listeners, app.utils and the real androidx calls. A compatibility layer would only keep two vocabularies alive. So the query listener becomes onQueryTextSubmit and onQueryTextChange. The visibility check becomes isIconified, the menu call becomes MenuItemCompat.setShowAsAction, and the click callbacks become onClick.

I want behaviour to stay exactly as it was. Submit still returns false and does nothing. Filtering stays in the text-change callback, still guarded by a null adapter and an iconified SearchView. Its parameter on the submit side is still called newText, which is odd but harmless. I keep the literal 9 passed to setShowAsAction rather than swapping in constants, so the action bar placement does not change. When adding a playlist, the list is still cleared and then refilled from what the database call returns, now addPlaylist. The open path is unchanged: the adapter's onClick(pos) goes through playlistApi.handleItemClick(pos, ""), which calls back into the OnItemClickListener. That starts SongByOFFPlaylistActivity with the "item" extra, now taken from myPlaylistAdapter.getItem(pos). The adapter's change callback, now onDismiss, still just calls updateEmptyState.

Several parts of other code still need checking. PlaylistAdapter2's constructor must accept interfaces.ListActionListener and its interface methods must really be onDismiss and onClick(int). ApiClient must take app.listeners.OnItemClickListener and expose handleItemClick. DatabaseHelper.addPlaylist must keep the (String, boolean) shape and return the full list. getItem must return something putExtra accepts. Any other user of the old listeners package probably has to move as well.

The first test is that the fragment compiles. Beyond that, typing into the expanded search box should narrow the list, and a collapsed one should not filter. Adding a non-blank name should show the toast and the new playlist, while a blank name adds nothing. Tapping a row should open SongByOFFPlaylistActivity carrying that row's item. Deleting the last playlist should bring back the empty view.